When speech commands are toggled, the confirmation phrases ("speech command on" and, when switching to silent, "speech command silent") go through a different path from other spoken output. They should be handled by the presenter's normal tracking path, so these announcements behave consistently with the rest of the app's speech.

In the click handler, the branch on `target.speechCommandsState` calls `speak` directly on `target.preferences` (held in `speechCommandsPresenter`). For ON it passes the localized `R.string.speech_command_on` string. For the silent path it first posts `MediaPlayerAction.STOP`, stops `engine.textToSpeech`, clears `isSpeaking`, and then speaks `R.string.speech_command_silent`. I am switching both calls to the presenter's `track` entry point, which other files are changing to support. That way these confirmations go through the same routing as the rest of the spoken output and do not bypass it. The strings passed stay the same.

The silent branch still stops playback and TTS and resets `isSpeaking` before announcing, so the ordering there is unchanged. The `else` branch still needs a look, in case it also speaks directly. Any other `speak` callers should probably be checked too. A test should confirm that toggling to ON and to the silent state each results in exactly one `track` call with the right string, and that the silent path stops audio first.